The alarm test that checks a repeated reminder after firing relies on Robolectric's "next scheduled alarm", but that depends on whether the fired alarm stays in the shadow list. That varies, so the test is fragile. It should reliably find the newly scheduled repeat alarm.

Right now the test takes alarms.getNextScheduledAlarm() and expects its trigger time to equal the stored item's date plus 60000 ms, with ALARM_REPEAT set to 1. Whether the alarm that just fired (the one held in set) is still in the ShadowAlarmManager list depends on shadow behaviour I don't control. When it is still there, it is the earliest one, so "next" picks the wrong alarm and the assertions fail. That failure says nothing about the app.

I'd rather not depend on cancellation semantics. So I start from set and pick the one with the largest getTriggerAtMs among getScheduledAlarms(). The repeat is scheduled later than the original, so it wins either way. If nothing new was scheduled, next stays as set and the trigger-time assertion should still fail, which is what I want. The existing assertions stay as they are: trigger time, then the ALARM_REPEAT extra read from next.operation.